The CDL helpers duplicate rules that the parameter and utility classes also implement. These are splitting at commas outside quotes and parentheses, telling whether a text is one bracketed group, and reading dates strictly against a list of patterns. The time chart has its own copy of the date reading, and axis scales are about to accept dates too. Every copy is another place where the quoting, escaping, nesting and date rules can drift apart. I want one behaviour for all of these, so a CDL value splits and a date parses the same way wherever it is read.

NFProUtil carries its own hand-written scanners. splitTopLevel walks the text and tracks a depth counter and a quoted flag, where a backslash inside quotes skips the next character. It cuts at commas at depth zero and trims each piece. closingParen repeats the same walk to find the parenthesis that matches an opening one, and isEnclosed uses it to ask whether the closing partner of the first character is the last character. parseDate loops over the patterns and builds a non-lenient SimpleDateFormat for each. It accepts a date only when the ParsePosition has consumed the whole trimmed text. The time chart has equivalent date code, and JDataChart now needs the same parsing for Scale, Scroll and TicLocations. So the shared routine belongs in NFUtil.parseDate, and NFProUtil should call it rather than keep a third copy.

For splitting I lean on NFParam.splitOutside(s, ','). The parameter parser already uses that kind of scanning, so the CDL helpers and the parser will agree on what counts as a top-level comma. It probably does not trim, so I still trim each element when I copy the Vector into the String array. I still need to check that it treats backslash escapes inside quotes the way the old loop did. I also need to check that an empty text still gives one empty item, as the javadoc promises.

For isEnclosed I drop closingParen completely. The new test is that the text starts with '(', ends with ')', and that NFParam.isBalanced holds for what lies between. For "(a),(b)" the inner text "a),(b" closes a parenthesis before opening one. That is unbalanced only if isBalanced rejects a depth that goes negative, not just a nonzero total, so I need to confirm that in NFParam. A ')' inside quotes, such as in "(\")\")", has to be ignored by isBalanced just as the old walk ignored it. "()" gives an empty inner text, which is balanced, so it stays enclosed as before.

For dates, the old code used new SimpleDateFormat(pattern), which takes the default FORMAT-category locale. I therefore pass Locale.getDefault(Locale.Category.FORMAT) explicitly, so month names such as "MMM" parse exactly as before. NFUtil.parseDate does not guard against a null pattern array. The existing null checks on text and formats stay in NFProUtil, and so does the trim. Null entries in the array are still skipped, and the strict full-length match is kept. The ParsePosition import becomes unused and goes away, and Locale comes in.

The six side-table accessors for data objects, style objects and style object data all repeat the same null-owner guard and remove-on-null logic. I fold them into two private helpers, tableGet and tablePut, that take the Map. Behaviour stays the same. A null owner reads as null and writes nothing, and a null value removes the entry.

Tests should cover several cases. splitTopLevel must split correctly with commas inside quotes, escaped quotes, nested parentheses, surrounding whitespace and an empty string. isEnclosed must return true for "(a,(b,c))" and "()", false for "(a),(b)", and true when a parenthesis sits inside quotes. parseDate must accept both chart patterns and reject trailing text and out-of-range fields under strict parsing. It must skip null patterns and return null for null text or formats. The side tables need checks for round trips, removal by null, and null owners.